The sign-in dialog checks its coin list with an opaque helper, v0.t, whose name says nothing about what it checks, and the same kind of unclear helpers appear across the app. The check should read as what it means, a non-empty test, so the code is easier to maintain.

Today the sign-in dialog finds its SignInView, title and reward views, then calls v0.t(coinList). When that holds, it fills the main and monthly coin labels and the reward title from coinList.get(index - 1). When it does not, only the day shows. The name v0.t says nothing, and the comment above the condition repeats the unclear call. The neighbouring code in the ad loaders and WithdrawActivity already uses the same helper to mean "has items". So I am replacing it with CollectionUtils.isNotEmpty from the blankj utilcode library, which the project already imports elsewhere, for example ToastUtils. I am not writing a local null-and-size check, because that would scatter a new idiom across many call sites.

The branch must behave exactly as before for null and empty lists, so I still need to confirm that v0.t is a non-empty test. The comment needs updating to the new name, and the unused v0 import goes. The o2 import stays. Other files get the same swap, including v0.r to isEmpty and w4.g to StringUtils.isEmpty. A test should pin down that a null or empty coinList leaves the labels unset and a non-empty one fills them.